When I add pictures to a group's album from the group's picture list and an upload fails, for example because the server is unreachable, the progress dialog never goes away. No message appears either, so the screen looks stuck. I want a failed upload to show "上传失败" and close the dialog, so the user knows what happened and can keep using the app.

The group picture upload callback only handles response code 1. Each returned "data" object goes into jsonStrs at pic_add, and once pic_add reaches picnum the collected array is sent in one uploadpicture.action call. A JSONException is only printed, and the default branch does nothing. So any failed upload leaves the count short, the final call never happens, and the dialog stays up with no feedback. Act_Album has the same pattern. Waiting for the count to finish can't help, because after one failure the batch can never be complete. The simplest correct behaviour is to end the batch at the first failure: show "上传失败" and cancel the dialog, in both the parse-error path and the default branch. Act_Album needs the same treatment, and the code comments there should describe the new rule. If several files fail, the toast probably shows more than once, and that seems acceptable.

The test signs in as 李四 and opens the picture list for group 20001. It stops the stub server, picks a file through the album choice, and asserts that the "上传失败" toast appears and that no dialog remains after settling. It then restarts the server so later tests are unaffected.